On the micro app home screen, the toolbar's two right-hand actions vanish when the header is collapsed. The search icon and the menu icon should be visible in the collapsed state. When the page is expanded, the search action should stay hidden and the second action should act as the hide control, as it does now.

Separately, after the activity is recreated with saved state, the screen can end up with a duplicate content fragment stacked in the container. It can also track a fragment different from the one actually shown. Recreation should reuse the fragment that is already in the container.

In updateToolbarActions, the collapsed branch sets the search drawable on getRightAction() and the menu drawable on getRightAction2(), then sets both to View.GONE. The icons are configured but never shown. The method's comment even describes hiding them in collapsed state as the intent, which is wrong for what the screen needs. The fix is to make both View.VISIBLE in the collapsed branch. I also rewrite the comment so it says that collapsed shows both actions and expanded hides search and turns the second action into the hide control. I leave the expanded branch alone.

In the setup code, currentFragment is always freshly built. It is either FutureMainPageFragment for a role that HomeMenuConfig.isKnownRole accepts, or WebAppViewerFragment.create2 otherwise. It is then added to R.id.fl_container with commitAllowingStateLoss. When the system recreates the activity, the FragmentManager has probably already restored the previous fragment into fl_container. The new add then stacks a second fragment on top, and currentFragment points at the new one rather than the restored one. I first check findFragmentById(R.id.fl_container). If a fragment is found, I adopt it as currentFragment and skip the transaction. Otherwise the existing role-based choice and the add run unchanged. I could key this off savedInstanceState instead, but asking the container directly also covers the case where the state-loss commit never landed. In that case savedInstanceState is non-null and the container is empty, so we still add a fragment. The existing comment about state loss stays accurate for that path.

One edge case: a restored fragment wins even if inviteCode now maps to a different role. I think that is acceptable because the user is resuming the same screen. Other code that casts currentFragment still needs a look, since the restored fragment may be either type. Tests should pin down three things: both actions are visible when collapsed; after recreation fl_container holds exactly one fragment; and currentFragment is that same instance.